The data-binding classes tag their root view with a hard-coded integer resource id rather than the named dataBinding id. Numeric resource ids are not stable across builds, so a changed id can quietly break binding lookup from views. These bindings should refer to the id by name.

Right now ItemCodeInputBindingImpl's constructor calls view.setTag(2131296654, this), storing the binding on the root view under a literal number. That number is a generated resource id, and its value can change whenever resources are added or reordered. When it shifts, the tag key no longer matches the dataBinding id that other code probably reads, and lookups return nothing without any error. Using R.id.dataBinding lets the compiler resolve the current value, so a rebuild keeps the key in step.

This file does not yet import the module's R class, so I import com.pellaza.fbsuserprofile.R. The same literal appears in many sibling binding classes (item rows and screens), and I replace it the same way in each. Some of those also need the import, and others may already have it; I should check each one. A useful test inflates a binding and asserts that the root's getTag(R.id.dataBinding) returns that same binding instance.